Users whose profile photo list exists but is empty crash the app. In the detail view this happens when starting a video call or opening a chat. The same crash hits other screens that show or pass along a first profile photo: the profile screen, the user grid, chat lists and the meet screen. An empty list should be handled like a missing one: note it in the log, leave the photo unset, and carry on.

In DetailedViewActivity's click handler, both the video call branch and the message branch build a ChatUser. Each one sets the photo to user.getProfilePhotos().get(0), cast to String, inside a try that catches only NullPointerException. A null list gets logged as "Profile Photo not uploaded" and the flow goes on. An empty list instead throws IndexOutOfBoundsException from get(0). Nothing catches that, so the activity dies before the interstitial ad or navigation logic runs.

The smallest fix that keeps the current behaviour is to widen each catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. I could add an explicit null-or-empty check instead, but the same try/catch idiom appears in ProfileFragment, ProfileAdapter, ChatFragment and MeetFragment. Widening the catch everywhere keeps those sites consistent, and the comments above them need the same update. The String cast stays as it is.

A test should open the detail view for a user whose photo list is empty. Clicking video call should still go to VALTAVO_WaitingActivity, and clicking message should still open ChatMessageActivity. The test should also check that the ChatUser passed along has no photo set.